Opening a theme's detail screen currently counts as a launch of that theme, even when the user only browses and leaves, for example after tapping a promoted theme or a search result. That skews the launch record. Only an actual tap on the apply / get-theme button should count.

Right now onCreate of BaseThemeDetailActivity calls ThemeUtils.updateThemeLaunch as soon as the theme is parsed and valid, before any user choice. The store now feeds more ways into the detail screen: a promoted row at the top and search results returned to the store. That makes browse-only visits more common, so recording a launch there inflates whatever reads that data, probably ordering or promotion logic. The record belongs with the user's commitment, so I move the call into the apply button's click listener. It then runs before either applyTheme (installed) or openThemePage (not installed). I keep it ahead of both so "get theme" counts too, not only apply.

There is an edge case. When watch is true the apply button is GONE, so a premium theme whose detail offers the watch button no longer records a launch from this screen. The reward path in the store should probably be checked for whether it needs its own record. A test should pin down that merely creating the detail activity leaves the launch record untouched, and that clicking apply updates it for both the installed and the not-installed case.